Every caller reaches the shared event bus through ApplicationScopeViewModelProvider.getViewModel(). The name is vague. It reads like any ViewModel lookup and does not say that the caller gets the single application-wide instance that is cast to EventBusCore. Callers should use an accessor whose name states that it returns the application-scoped ViewModel. This makes the many post and observe sites clearer, and it should change nothing else.

Today the music playlist dialog calls ApplicationScopeViewModelProvider.getViewModel() in three places and casts the result to EventBusCore each time. It posts PageLocationHolder after the meditation unlock, observes VipStateEvent to refresh the lock icons, and posts TimerChangedEvent when the timer type changes. The same call-and-cast pattern appears in many other classes: home fragments, unlock actions, the noise handlers, the screenshot operation, the due-date and pregnancy activities, and others. The call does not show that the instance is shared across the whole app, and that matters because these events cross screens. I am renaming the accessor to getApplicationScopeViewModel() rather than adding a typed helper that returns EventBusCore directly. A rename keeps the change mechanical. The casts, event keys and lifecycle arguments stay exactly as they are, so behaviour cannot change.

The risk is a call site I miss. Any remaining getViewModel() call stops compiling, which is the check I want. I still need to look at the files not covered here, and at any Java callers or reflection that use the old name, before removing it. A build across all modules is the real test. Beyond that, a quick run should confirm that VIP state changes still refresh the lock icons and that timer changes still reach their listeners. That shows the same shared EventBusCore instance is being returned.